Every service factory that hands out the download client builds it by hand. Each copies the library's default logger, network policy, downloader, storage path and sort order from shared static config, and renames the "fetch2" namespace to "LibGlobalFetchLib" in place. If the config is missing, this throws a NullPointerException, and the five or so copies have drifted apart. The default branch of ServiceProvider should instead obtain the Fetch instance the way the library intends, still under the "LibGlobalFetchLib" namespace.

In the default branch of ServiceProvider, the code builds a throwaway ClientBuilder and takes the application context. It then reads LOGGER, NETWORK_POLICY, LISTENER, DOWNLOADER and SORT_ORDER off FetchConfig. It builds a SliderValueListener from FileUtils.defaultPath with a magic 17. If the listener's namespace is "fetch2", it rewrites it to "LibGlobalFetchLib" on the shared object. When the listener is null, listener.getClass() deliberately throws. Everything is finally fed through AppComponent.getFetchLibInstance. That is a hand-inlined FetchConfiguration.Builder(context).build(). It mutates global state, so the rename leaks to every other reader. The null path crashes. ServiceFactory4, 6 and 7 carry near-identical copies with different field names, which makes them hard to keep in step.

I'll replace the whole block with Fetch.Impl.getInstance(new FetchConfiguration.Builder(applicationContext).build()). I'm not patching the null check or keeping the manual field wiring, because the builder already supplies those defaults. I'll swap ClientBuilder for okhttp3.OkHttpClient.Builder directly. Its purpose is unclear, so I'm keeping it as a side effect. I still need to confirm that the builder's namespace really comes out as "LibGlobalFetchLib" in this project's setup. The other factories get the same rewrite together so their behaviour matches. A test should check that the default branch returns a Fetch instance with that namespace. It should also check that repeated calls don't depend on FetchConfig being populated.